Searching in the device selection list can sometimes show the wrong items, or crash when the list is scrolled while a filter is still being applied. The filtered list should only change once results are delivered on the main thread, so the adapter and RecyclerView stay in agreement.

Right now performFiltering assigns the new list to filteredTypes directly. Filter runs performFiltering on a background worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread for getItemCount or binding. notifyDataSetChanged only comes later, in publishResults. In that window the item count and the data disagree. That can produce stale rows or an index-out-of-bounds during layout. The comment even admits results.values is never read back, which is the mistake.

The fix keeps performFiltering pure. It builds the local filtered list, puts it in results.values, and leaves filteredTypes alone. publishResults, which runs on the main thread, then assigns filteredTypes from filterResults.values and calls notifyDataSetChanged. The assignment needs an unchecked cast to List<Device.DeviceType>. That is fine because we only ever store that type there. I'll update the comment to match. A test should check that after filter() completes, getItemCount matches the matching device count. It should also check that filteredTypes is unchanged until publishResults runs.